The shared helper classes for lists, boxing, empty constants and length units are being consolidated into a single set of utilities under new names. The stock section base class still uses the retired helpers and their old member names, so it stops compiling once they go. It should be moved onto the consolidated utilities with no change in behaviour. Empty defaults, an empty child enumeration, style validation, boxed property values and the unit-converted 2.0 default must all stay as they are. Templates and documents must keep producing the same results.

StockSection leans on the old helpers in a handful of places. The name and outputExpr fields default to Messages.EMPTY_STRING, and setOutputExpr falls back to it for null. getChildren returns ListUtils.EMPTY_ENUMERATION. The style checks call ListUtils.indexOf on the slot-type array. The property getters box ints through ListUtils.boxInt. The default for id 101724161 takes the document's MeasureUnit, converts 2.0 and rounds it. None of this logic is wrong. The problem is only that these names belong to helpers that are being replaced.

The consolidated utilities are ArrayUtil, LengthUnit and a trimmed Messages. ArrayUtil already provides EMPTY_ENUMERATION, built as an enumeration over an empty list. In the neighbouring PropertySet migration, the int-boxing helper becomes ArrayUtil.toInteger. On the unit side, normalize becomes roundValue, fromBase becomes fromPoints and toBase becomes toPoints. So in this class, boxInt maps to toInteger, the empty string maps to Messages.EMPTY, and the unit pair round(convert(x)) maps to roundValue(fromPoints(x)).

I am doing a straight rename rather than inlining literals such as an empty string or Integer.valueOf. Going through the shared helpers keeps this class consistent with the rest of the migration, and it keeps any future policy in one place, for example caching of boxed values.

The part I need to verify is the unit conversion. The comment on that branch says 2.0 is converted into the document's measure unit. That matches fromPoints only if the old convert also went from points into the unit. I believe it did, because PropertySet's fromBase plays the same role there, but I will confirm it before relying on the mapping. I also need to check that the document's getMeasureUnit now returns a LengthUnit, since its name stays the same while its type changes. Three more things need a look. ArrayUtil.indexOf must take an int array and an int and still return a negative number for a missing value, because both style checks depend on the "< 0" and ">= 0" tests. Messages.EMPTY must be the empty string, since trimming and the default comparisons depend on it. toInteger must return values that compare equal to the old boxed ones, in case any caller compares by identity.

Beyond this file, other users of the old ListUtils, MeasureUnit and Messages constants have to move in the same pass. That probably includes the section property classes and other element types. Otherwise the build breaks elsewhere once the old classes are deleted. The import block here is the only structural change. The inheritance and the switch ids stay as they are.

A test should pin down the visible behaviour. setOutputExpr(null) should yield an empty string and trimmed input should stay trimmed. getChildren should enumerate nothing. A stated style absent from the slot types should be cleared, and a present one should be kept, including the 5-to-6 adjustment when the int at 150994945 is 2. The format-kind, owner-depth and depth getters should return Integers with the expected values. The 101724161 default should equal 2 points expressed in the document's unit and rounded, checked for at least two different units.